IpAttackFilter keeps its denied-IP set in a plain HashSet. Request threads read that set while it is also being refreshed and changed. Concurrent access can corrupt the set or throw errors, so a deny check can give wrong results. The set must stay consistent when several threads use it.

Today denyIpSet is a protected field initialised to a bare HashSet<String>. The filter answers requests on many container threads. The set is probably also refreshed from the period check or the config reload, going by the chkPeroidSwitch flag and IpAttackChkScheduleUtil. HashSet gives no guarantee under concurrent add, remove and contains, so a refresh that overlaps a lookup can leave the set broken. The smallest fix that keeps the field's type and every caller unchanged is to wrap it with Collections.synchronizedSet.

I prefer that to ConcurrentHashMap.newKeySet or a volatile copy-on-write swap. Either of those would work, but subclasses rely on this protected field, and wrapping it keeps the behaviour they expect. The wrapper has one catch. Iterating it still needs a block synchronized on the set itself, so any loop over denyIpSet, and any clear-then-refill sequence that must look atomic, still needs checking. A test should have several threads adding and calling contains at the same time, and it should pin down that nothing throws and the final contents are correct.